The level list screen still reads its screen size, key presses and touch or drag state from the old shared layout object. Other list screens, such as the menu and quest lists, read all of this from the game canvas instead. Because of this split, the level list can use different dimensions or stale input from the rest of the UI. Scrolling, tap selection and key navigation can then behave differently here than on the other screens. The level list should use the same screen and input state as the rest of the UI, with its current behaviour unchanged.

Right now LevelListScreen goes through Config.layout for everything. It uses width and height for clips, the tiled background strip, the highlight bar and the visibility test. It uses keys[8] and keys[2] to move the selection down and up, wrapping at both ends. It uses dragging, dragMax and dragMin for drag scrolling, released and contains for tap handling, and centerY to centre the selected row. reset() also calls update() on it. The sibling screens that change at the same time move from Layout or Util to GameCanvas. I want this screen to read from that same single source, so the list behaves the same as the others.

Most of the work is a one-to-one renaming. Width and height become GameCanvas.width and GameCanvas.height. The key array becomes GameCanvas.keyHit, and each entry is still cleared to false once it is consumed, so a single press moves the selection by one row. centerY becomes GameCanvas.halfHeight. dragging becomes touchPressed, released becomes touchReleased, and contains becomes isTouchInside with the same rectangle: full width and height minus MapPanel.margin. The drag mapping needs the most care. The existing delta is dragMax - dragMin, and I read dragMax as the start y and dragMin as the current y. So the new delta is touchStartY - touchY. Moving the finger up then raises targetScroll from the anchored anamCapacity. The tap-to-row index also uses the current y, so targetScroll + dragMin - headerHeight becomes targetScroll + touchY - headerHeight.

The update() call in reset() is less obvious. MenuScreen4 replaces Layout.current = null with GameCanvas.closePopup(), and its comment says the popup is closed before the parent is shown. That suggests the old call mostly served to drop any open overlay when the list resets. So I use closePopup() here too. It is probably worth checking that update() did nothing else that this screen relied on, such as recomputing sizes.

I could add a small adapter so that Config.layout forwards to GameCanvas. That would leave two names for the same state, which is the inconsistency I am trying to remove, and the other screens already reference GameCanvas directly. Touching each use site keeps the arithmetic clear and easy to check.

The edge cases stay as they are, and the migration should leave them that way. The render loop still uses <= so one extra 32 px tile covers a partial right edge. The highlight stays 49 px tall inside 50 px rows. Off-screen rows still advance drawY before the continue. targetScroll is still clamped to 0..maxScroll while dragging and after key moves. A release only counts as a tap when the absolute delta is under 10 and the touch is inside the rectangle. maxScroll is still computed from the canvas height and floored at 0 when all rows fit. Any other files that still reference Config.layout need a look before that object can be dropped.

A test should cover a few things. Down and up keys should wrap the index and clear the key flag. A drag should scroll in the right direction and stay clamped. A short tap should map to row (targetScroll + y - headerHeight) / 50, and tapping the selected row should trigger its action. maxScroll should come out right for a list longer than the screen and for one that fits, using the canvas height in both cases.